The watch-face code compares settings against bare numbers. Time format checks use 12 or 24, the weather unit check uses 71 for metric, and colors appear as signed ints such as -1 and -16777216. The meaning of these values lives only in nearby comments, which makes the gauges and painters hard to read and easy to get wrong if a stored value ever changes. I want these comparisons and defaults to refer to the shared named values, so the code says what it means. Behaviour should stay exactly the same.

In SunTimeGauge, timeFormat comes from PreferenceHelper.getTimeFormat. It is compared to the literal 12 in two places: when choosing placeholder sunrise and sunset strings ("06:00 am" or "06:00"), and when choosing "hh:mm a" or "HH:mm" in updateData. In ambient mode, drawCurrentValueBorder is passed -1, which is white as a signed ARGB int. TimePainter, WeatherPainter, TemperatureGauge and PreferenceHelper use the same kind of literal: 24, 71, 5, -16777216. Each one only makes sense next to the comment that explains it. The core package already defines TIME_FORMAT_12H, TIME_FORMAT_24H, MATRIC and TIME_5_SEC, so I can use those directly and need nothing new.

For the gauge, I import TIME_FORMAT_12H and compare against it, and I pass Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so nothing changes on screen. The same holds for Color.BLACK and -16777216 in TemperatureGauge. The other files get the same treatment. PreferenceHelper's defaults become TIME_FORMAT_24H, TIME_5_SEC and MATRIC, and the comments that spelled out those numbers go away. TimePainter compares against TIME_FORMAT_24H. WeatherPainter uses MATRIC and replaces the literal hourly interval with UPDATE_INTERVAL. I still need to confirm that UPDATE_INTERVAL is visible from WeatherPainter and equals the current 3600000L. While I'm in there, I'll rename saveLongitude's parameter from lat to lon, since it stores longitude.

This only holds if the constants equal the old literals. TIME_FORMAT_12H must be 12, TIME_FORMAT_24H 24 and MATRIC 71, or stored preferences will be misread. I'll check their definitions. A test should pin that with 12-hour format the gauge formats sunrise with "hh:mm a" and shows the am/pm placeholders, that 24-hour and default settings give "HH:mm", and that the ambient border color is unchanged.